The text-view dialog, and several other screens such as the article HTML controller, the registration fragment and the profile menu, look up strings, layouts and view IDs through an intermediate AppResources holder with nested groups like StringRes, LayoutIds and IdRes. They do not use the project's standard generated R class. This indirection is a second source of truth for resource IDs. It is easy to let it drift from the real resources, and it confuses anyone who expects normal Android conventions. Every affected screen should reference resources the standard way and behave exactly as before.

Right now TextViewDialog imports com.evsanor.pressreader.android.AppResources and resolves every resource through AppResources.StringRes. The external-link confirmation uses app_name, navigate_external_link, btn_no and btn_yes. Its message replaces the literal "PressReader" with the app_name string. The JavaScript init payload passes smart_flow_custom_css, and the progress dialog message uses dlg_processing. These are all plain string IDs. The wrapper adds nothing here except a layer between the code and R.string. My goal is a uniform, conventional way of addressing resources, and this file is one piece of a project-wide sweep.

The fix is mechanical. I swap the import for com.evsanor.pressreader.android.R and map each AppResources.StringRes.x to R.string.x, keeping the same names. I am not redesigning the dialog or its link-handling flow. The substitution only holds if every name the wrapper exposes exists in R with the same resource type, so I need to confirm each one. StringRes should map to R.string. In other files LayoutIds maps to R.layout and IdRes maps to R.id, as in RegistrationFragment. Once every reference across the project is converted, I should check whether anything still uses AppResources before deciding whether to delete it. Something may hold values that aren't simple aliases, and that needs a look first.

Behaviour must not change. The alert keeps its title and message, and the "PressReader" replacement still comes from app_name. The yes/no buttons behave as before. TextViewAPI.Init still gets the custom CSS string in the same argument slot, and the progress dialog shows the same text. The real risk is a compile-time mismatch, not a runtime one. Building the project catches any name that doesn't exist in R. A quick check of the external-link prompt, the smart-flow CSS injection and the processing dialog would confirm that the displayed strings are unchanged.